Many methods across the app are named createLoadingDialog but create no dialog. In the salary detail screen, this method actually positions the horizontal achievement wall. These misleading names confuse readers and hide intent. Each method should be renamed to describe what it really does.

In the salary detail screen, a private method named createLoadingDialog runs once the wall records load and are non-empty. It only scrolls the recycler view. In category mode it jumps to the last record. Per its doc comment, in other modes it scrolls to the entry whose execMonth equals currMonth, or to position 0 when none matches. Nothing about it relates to a loading dialog. The same misleading name appears in many other classes, each doing unrelated work such as building a keyboard, reading intent extras, or attaching a scroll view. So the rename is a codebase-wide cleanup, and each method gets a name matching its body.

Here I'll call it scrollWall and update its single call site beside the adapter's setRecords. Behaviour stays identical, including the empty-records branch that hides salaryChengjiu. For the overridden base-class hook in the product detail fragments, the abstract method and its caller in the base class still need checking and renaming together. No new test is needed beyond confirming the project compiles and the wall still scrolls to the same position.